The consent-management class has names and comments that describe the wrong thing, which makes it hard to follow. A private helper named as if it handled an SDK callback only reports whether every consent is given for a set of template ids. A parameter of the public updateConsents has a name that does not say it holds event names. The comment on handleError is misspelled and does not say which callback acts. Please make these names and comments describe what the code does, as part of the wider naming cleanup, with no change in behaviour.

Right now updateConsents takes consentedTags and a list called autolessServiceToTrack. It keeps only the entries that consentedTags contains. A null consentedTags keeps nothing, and a null list gives null. The private updateConsentsFromSDKCallback does not deal with a callback at all. It runs ConsentCheckRunner over the given ids and returns true when every consent is given. Its KDoc already says this, and it carries @Suppress("UNUSED_PARAMETER") because the services list is never used. Two places resume a continuation with its result: one with the set of non-null B() ids, the other with a single identifier. The KDoc on handleError reads "rewoke … finnaly", and a stray "//try - catch - finally frame" comment adds nothing to the try block that follows.

The trouble is only naming, so this is the same sort of cleanup the rest of the project is getting, where FrontpageSync becomes BffService. I will rename the helper to areAllConsentsGiven, which matches what it returns. The list parameter becomes eventNames, which says what it holds. I will rewrite the handleError comment to say that the ready-status callback does nothing and only the error callback acts, by showing the dialog again with refresh false. I could also drop the unused services parameter, but that changes signatures and call sites beyond a rename, so I will leave it as it is.

Renaming the private helper only affects its two callers in this class. The parameter of updateConsents is public, though, so any caller that passes autolessServiceToTrack as a named argument will stop compiling. I still need to search for such callers and update them. Positional callers are not affected.

Behaviour must stay exactly the same. A test should cover the filtering in updateConsents: a null list gives null, null consentedTags gives an empty list, and only the matching entries are kept, in their original order. It should also check that both continuation paths still resume with the value ConsentCheckRunner produces, whether true or false.